The journalist center activity has a test that only covers one kind of user. Nothing checks what the page shows when the client user is a volunteer. I want coverage confirming that opening the center for a volunteer displays the user's name and the expected tabs, including the share tab.

The existing test in JournalistCenterActivityTest checks that the center page requests the shares list from "/gateway/intellgence/minelist". It never looks at what the screen actually renders for a particular identity. A volunteer probably has its own rendering path: the identity response carries a userType, and the page likely chooses its header and tabs from that. So I add a test that feeds "/gateway/user/v1/identity" a user with userType 8, named 王五, with id 1002.

The test loads routes, opens "/module_intelligence/JournalistCenterActivity" through ARouter with clientUserId 1002, follows to the started activity and settles for 2000. I reuse the AppHost helpers the first test presumably relies on, rather than building the activity directly, so routing and extras match real use. The test pins down that the shown texts contain the user's name and "分享". It leaves exact tab order alone so it does not break on cosmetic changes. No production code needs to change for this.